The sales-entry screen records its Crashlytics context with a call the Crashlytics SDK does not provide, so this code does not compile. Crash reports should still show which screen the user was on and when a new client was being added.

In VentaAdd, two places tag Crashlytics context. addCliente records that a new client is being added, and onResume records the current screen's class name. Both call FirebaseCrashlytics.getInstance().logEvent with a key and a value. FirebaseCrashlytics has no such two-argument method. The call that attaches a key and string value to reports is setCustomKey, which keeps only the latest value per key. That suits "Screen" and "VentaAdd": each report needs the most recent screen or action, not a history.

I could pass a single formatted string to log() instead, but a keyed value matches the intent and what the other screens are moving to. PriceEditDialog makes the same switch, and CompraDetail is also getting a direct FirebaseCrashlytics import. I still need to check the rest of the project for leftover logEvent calls. No unit test really applies here. What matters is that the file compiles and that a crash report lists "Screen" as VentaAdd.